The radio-group listener that switches the approval-line screen between its tabs still reaches into the activity through its old generic binding and view-model fields and the old search field name. The activity now keeps its own typed line binding and line view model, and its search box has a new id, so the listener no longer fits. Switching tabs should keep working exactly as before: the list clears, the search hint changes, and employee or department data is requested.

Today, when a radio button is checked, the listener clears `lineAdapter`'s items and notifies it. It then sets the hint on `activity.binding.searchEditText` and calls into `activity.viewModel`. For the first tab it posts null to `getEmployeeLiveData()` so the empty view shows. For `rd_department` it calls `requestDivisionInfo()`. For `rd_inside` it calls `requestEmployeeInfo("D", ...)` with the stored tab text. The activity now holds its binding and view model in dedicated typed fields, `lineBinding` and `lineViewModel`, and the search box in that binding is `searchInput`. This probably avoids confusion with the inherited `binding` and `viewModel`, the same way other screens now use `super.binding` or their own named binding. The listener has to follow that.

I could cast the inherited `binding` to the line binding type inside the listener. That would repeat a cast the activity already does once and would tie the listener to the base class layout. Pointing at the activity's own typed fields is simpler and matches how the other observers are being moved to screen-specific bindings. I change only the field references. The call order stays the same: `setViewType` still comes before the text is restored, because the text watcher stores text by view type. The hint strings `approval_11` and `approval_12` stay on the same tabs, and the null post to the employee live data stays.

Anything else in the project that still reads `activity.binding.searchEditText` or `activity.viewModel` on this screen needs a look. A test should check each tab after the switch: the adapter is empty, the hint on `searchInput` is correct, and the right request runs, including `"D"` with the stored text or an empty string when none is kept.